Menu and game-over panel buttons fire even when the finger slides away before lifting. Today a press that lifts anywhere counts as a tap, and dragging off the button leaves it drawn as held. Buttons should behave the way people expect: a button lets go when the finger slides off it, and its action runs only if the finger lifts while still on it. This avoids accidental "back", "continue" or "leave" actions.

Right now `Dialog.onTouch` claims a pointer on a down that hits it and sets `state` to 1. It ignores moves completely. On the up of that same pointer it resets `pointerId` and `state` and posts `code` no matter where the finger is, and a comment says so outright. That is the cause. I'll add a move case: if the holding pointer is no longer over the button per `isHit`, drop the claim and go back to state 0, so the released look is drawn. On up, I'll post only if the lift point still hits.

This only works if the coordinates are right. `MenuPanel` currently passes the down position for both moves and ups. It should pass the latest move sample and the up position instead; otherwise `isHit` would always test the original press point. One edge case is a finger that slides off and back on. After the slide-off the pointer is released, so returning doesn't re-arm the button, and its up posts nothing. A test should cover both paths: a press that lifts off the button posts no event, and a drag off the button restores the unpressed drawable. Any existing test whose move stays inside a held panel may need its coordinates checked.